The video and image fragments, the video play view, and both media player implementations compare player states and loop-item types against bare integers. These include -1, 0, 1, 2, 3, 4 and 5 for player state, 3 for a media-info loop item, and 24 for the blur API level. Reading or changing this logic means keeping a comment's numbering in your head, and it is easy to test for the wrong state. The goal is for every such check to read by meaning, with playback, blur and media-info filtering behaving exactly as they do now.

In VideoPlayFragment, getCurState falls back to -1 when mediaPlayView is null. checkPlayOrReStart does nothing for states 2, 3 and 1. It logs and returns if something is already playing. For -1, 5 and 0 it calls startPlayer, and any other state resumes. The blur branch runs when a small video is in state 1, 4 or 3, but only if the SDK is at least 24 and the "enableBlur" preference is on. The media-info handler returns early unless dpLoopItem.type is 3. The only key to these numbers is the comment in SurfaceMediaPlayer: -1 error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed. VideoPlayView, ImageFragment, TextureMediaPlayer and SurfaceMediaPlayer repeat the same literals, so the meaning is scattered across several files.

I'll use named constants on IPlayer for the states: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. The player classes implement IPlayer, so they can refer to these unqualified, and the fragments and views can qualify them. For loop items I'll use DPLoopItem.TYPE_MEDIAINFO, which needs an import in both fragments. For the API level I'll use Build.VERSION_CODES.N, which equals 24. I'm choosing constants on the existing interface over an enum because the state is stored and compared as an int everywhere, including setCurrentState and isInPlaybackState. An enum would turn a readability change into a type change spread across the codebase.

The main edge case is getting each value exactly right. STATE_ERROR must stay -1 so the null fallback still falls into the restart branch. STATE_PAUSED must be 4 and STATE_PLAYBACK_COMPLETED must be 5, otherwise the blur and restart sets move. The three groupings must keep the same members: {2,3,1} skip, {-1,5,0} restart, {1,4,3} blur. Both player classes still initialise curState to idle, so their starting state does not change. The constants, plus TYPE_MEDIAINFO on DPLoopItem, probably need to be defined elsewhere, and I'll check that their values match these literals. I'll also look for other files that compare against the same numbers. Renaming SurfaceMediaPlayer.seekTo's parameter to ms is cosmetic.

A test should assert that each IPlayer state constant equals its old literal and that TYPE_MEDIAINFO equals 3. It should then drive checkPlayOrReStart through every state, including the null-view -1 case, and confirm that skip, restart or resume happens exactly as before.